This list screen opens child screens, for both media items and nested categories, with the bare number 9500 as the request code. It checks that same number when a result comes back. The value should come from one shared, named source that the media-content code also uses, so the request codes cannot drift apart and a child's OK result still passes up the chain.

Right now, when a media item or a nested category is opened, ContentListActivity calls startActivityForResult with the literal 9500. In onActivityResult it checks requestCode == 9500 together with resultCode == RESULT_OK, and when both hold it calls setResult(RESULT_OK, data). That carries a child's OK one level up the chain of nested lists. All three places must agree. Three copies of a magic number, plus any matching value on the media-content side, can drift apart silently. If that happens, the propagation breaks without any error.

I point all three sites at MediaContentFragment.MEDIA_CONTENT__REQUEST. Its value and its use inside the fragment still need a check, so I can be sure the codes stay in step. The launch paths and the result check use the same symbol, so the comment about both kinds of child sharing one request code stays true. This matches the cleanup elsewhere, which swaps magic numbers for named constants such as Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and MediaStatus.PLAYER_STATE_PLAYING. A test should open a nested list, finish the deepest child with RESULT_OK, and check that the result and its data reach each parent in turn. It should also check that a cancelled child passes nothing up.